Several screens refer to data-binding classes by names like CardLayoutBinding2 that don't match the layouts they inflate. The settings fragment is one of them: it inflates fragment_app_redirection_card. Every binding type should carry the name its layout generates, so the code builds and is readable.

Right now SettingsFragment calls DataBindingUtil.inflate with the type parameter CardLayoutBinding2 on R.layout.fragment_app_redirection_card. Data binding names the generated class after the layout file, so this layout should produce FragmentAppRedirectionCardBinding. The numbered name doesn't follow that rule. It's unclear what it refers to, and it probably doesn't resolve against what the build generates. The same mismatch runs through the project: WebViewBinding2 is used for activity_webview, DashboardBinding2 for fragment_dashboard, ButtonBarBinding3 for fragment_user_rating_card, and so on. So I'm renaming every use to the layout-derived name and not creating aliases.

In this file only the import and the generic argument change. The apply block keeps calling setDashboardViewModel with the activity-scoped viewModel and still ties the binding to the view lifecycle. That only works if the fragment_app_redirection_card layout declares a variable named dashboardViewModel, and I still need to check that.

The tests that cast DataBindingUtil.getBinding or findBinding to the old names need the new names too. One of them expects a FragmentAmazonSettingsBindingImpl, which I should double-check. For this screen, a test should confirm the inflated view returns a FragmentAppRedirectionCardBinding with the view model attached.